On the boot screen, the protocol dialog has a link to the service agreement and privacy policy. Tapping it opens the terms page and dismisses the dialog. When the user comes back, nothing is shown. There is no way to accept and the start-up stalls. Coming back from the terms should show the dialog again, so the user can accept and go on to the main screen. Start-up must still run only once after acceptance.

Today BootPageActivity asks for storage permissions in onPostCreate, so the request runs only when the screen is created. The outcome goes to the methods annotated with REQUESTCODE, and the protocol dialog appears from that path. JProgressDialog dismisses the dialog on every click, including the message link that opens the terms page. Returning from that page only restarts and resumes the activity. No creation step runs again, so nothing shows the dialog. That is the stall.

I'll move the permission request into onResume so it repeats whenever the boot screen comes back. Re-showing the dialog from JProgressDialog itself is the obvious alternative, but it would tie the dialog to the link's navigation. The activity's lifecycle already marks the moment the user is back. The catch is that onResume also fires after the user accepts, for example when coming back from later screens, and start-up would run twice. So I'll keep a field, startGoesOn, and set it in firstBtnListen before checkUpdate. onResume returns early once it is set. Declining is left alone. The permission request itself probably triggers a pause and resume, and that needs a look, but a second request before acceptance should only lead back to the same dialog. While here, I'll import Bundle instead of spelling out android.os.Bundle, and update the JProgressDialog comment, which now says the dialog does not reappear.

The test should open the terms through the message link and go back from the terms page. It should then resume the boot activity and accept the new dialog. It should assert that MainActivity starts once and that nothing else is started afterwards.